The cheque-list regression tests for clients and suppliers each contain the same long block of JavaFX steps. Each one opens a window with the view and reloads the data twice, the way switching to another person and back does. It then fires "Remover" from the row menu and checks that a dialog opens. Because the two copies are duplicated, a fix or tweak to the scenario has to be made twice, and they can drift apart. The scenario should live in one shared place, and both tests should exercise exactly the same behaviour with a one-line check.

Today ClienteLayoutsTest and ProdutoFornecedorLayoutsTest each run the scenario inline. Each builds a Stage with an 800 by 400 Scene around the view root, calls Main.setStage, and finds the ".table-view". It then calls setData twice, polling every 50 ms until the table has items, and calls System.gc. Next it lays out the table, looks up the ".menu-button", and picks the item whose text equals Res.getString("remover"). It fires that item, asserts that a showing BubbleDialog exists, and finally hides every window. The only thing that differs between the two copies is which view is used and which entity is passed to setData. So the duplication is pure boilerplate, and it drags a pile of JavaFX and project imports into both test classes.

I'll move the scenario into LayoutsTeste, which both tests already import for noFx. The new helper takes the root Parent and a Runnable that reloads the data. I'm choosing a Runnable over a view-type parameter because the client and supplier views are different classes with different setData argument types. A callback avoids needing a common interface or reflection. The helper returns a boolean instead of asserting itself, so that LayoutsTeste does not have to depend on JUnit, and each test keeps its own assertTrue. One ordering detail matters. The dialog check has to be captured before all windows are hidden, otherwise the result would always be false. So I store it in a local, hide the windows, then return the stored value.

After the move, both test classes drop the imports they no longer use: Res, BubbleDialog, Main, ArrayList, and the javafx scene, control and stage types. LayoutsTeste gains those imports except ArrayList, plus Parent. I still need to confirm that LayoutsTeste already imports ArrayList. The tests should keep pinning down exactly what they pinned before. After two reloads and a GC, "Remover" from the row menu must still open a BubbleDialog, for both clients and suppliers.